The cart count, refresh flag and order session on the main screen are written into LiveData from whatever thread the repository streams emit on. When a stream emits off the main thread, setting the value fails. These updates should always reach LiveData on the main thread, so the main screen and its tabs (for example CATERING after an order starts) keep working.

In MainViewModel's init, the cart-state subscription sets mutableCartCount and mutableRefreshFlag, and the session subscription sets mutableOrderSession. Both set `.value` inside subscribeBy with no thread hop. resetCart does the same for the cart count. LiveData's setValue must run on the main thread, so any emission from a background thread probably breaks. I add observeOn before each subscribeBy. For the session stream I use the injected mainScheduler, like the existing ioScheduler/mainScheduler work. The cart streams get AndroidSchedulers.mainThread() directly. That mix is inconsistent, and the cart paths probably deserve the injected scheduler later. The same missing hop exists in CartStateViewModel and OrderSessionViewModel, so they need the same fix.

With this change, delivery becomes asynchronous. Even an immediate replayed value now lands only after the main looper runs. Under Robolectric, tests must idle the looper before asserting. A Robolectric test that starts an order, opens MainActivity on the CATERING tab and waits until the CateringFragment's adapter has items should confirm that values arrive and the container is visible.